In the video player screen, two things go wrong. When the player shrinks into the small floating live window during an online stream, the main player keeps playing in the background. Reloading the anchor's recommended product list also stacks up duplicate scroll handlers on the product list, so a single scroll triggers its work several times. Switching to the small window should pause the main stream, and each product list load should leave only one active scroll handler.

The method that resizes mVideoSurfaceView, calls hideETMessage() and then opeanSmallLive() never touches ksyMediaPlayer, so an online stream keeps decoding and playing behind the small live view. I plan to pause ksyMediaPlayer right after opeanSmallLive(), but only when isOnline is true and the player is non-null, because the player may not exist yet. I still need to check that the path that returns from the small window resumes playback; that probably belongs in the other files. In listprdutInfotoanchor, each call with a non-empty product list does addOnScrollListener with a fresh anonymous listener. Nothing removes the earlier ones, so listeners accumulate, and each one holds a stale finalLinearLayoutManager. A one-time registration flag would not fit, because the listener captures that per-call layout manager.

So I'll keep the listener in a field, produtScrollListener, remove the previous one before building the new one, and then add it. When the bean has no products, the else branch leaves the old listener attached, which does no harm since the list is hidden. A test should load products twice and check that one scroll fires the handler once. It should also check that entering small-window mode while online pauses the player, and that it does not crash when ksyMediaPlayer is null.